ProgressRecyclerBinding and its sibling binding classes extend a base class and take a component parameter whose names, k_2 and e_2, are unclear and don't match the data-binding library's API. They should use the library's ViewDataBinding and DataBindingComponent types, so the bindings read and work as standard data-binding classes.

Today ProgressRecyclerBinding extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It forwards that component and the root to super with 0 as the last argument. The two names are unclear and give no hint of their roles. The roles are plain from how they are used: the base of every abstract binding here, and the component passed up to it. I want them typed as ViewDataBinding and DataBindingComponent. I am not adding a thin subclass or alias under the old names, because that would keep the confusing names alive and force every binding to go through an extra layer.

The same swap applies to WebBinding, FlagItemBinding, RecyclerTitleBinding, PinBinding, QrRefreshBinding, CardBinding, SettingsBinding and MainBinding. MainBinding also needs its includeAssetPack field and parameter typed as NotifyMessageBinding. The super call, the field set and the parameter order stay as they are here. Both progress bars share a type, and so do all three text views, so a swapped argument still compiles and binds the wrong view. Concrete subclasses and their callers probably need a look to confirm they now pass a DataBindingComponent. A test should build a concrete subclass with distinct views and check that each field holds the view passed in its position, so progressBarClose is not mixed up with progressBarClose2, and tvClose, tvClose2 and tvPrint are not mixed up with each other.